When a new live notice is shown while an earlier one is still on screen, the earlier notice's hide timer keeps running and can hide the new notice too soon. Each notice should stay visible for its own full configured duration, measured from when it was shown.

Right now, each time a notice is set, the method makes mNoticeTv visible, sets the text, and posts an anonymous Runnable with a delay of mLiveNoticeCurr * 1000. That Runnable checks the destroy guard and then sets the view to GONE. No reference to the Runnable is kept, so nothing can cancel it. If a second notice arrives before the first timer fires, the first Runnable still runs and hides the newer text early. Two hides are then pending, and the first one wins.

I'll keep the pending Runnable in a field, mHideNoticeRunnable. Before posting a new one, I call removeCallbacks on mNoticeTv with the old Runnable. On the first call the field is null, and removeCallbacks(null) should be a harmless no-op, though that is worth confirming. A single cancellable reference fits better than comparing timestamps or text inside the Runnable, because only the latest notice's timer should ever be alive.

The guard inside run() stays unchanged. destroy() could also remove this callback, but it probably still needs a look. A test should show two notices in quick succession and assert that the second stays visible past the first one's deadline and hides after its own.